The code that hands out experiment access is being moved from the old ExperimentProvider interface to a single manager type. Many consumers have already switched their constructors, but this provider factory still casts the injected dependency to ExperimentProvider for every experiment-backed kind. Those kinds are the flag reader, toggle, gate, settings, MapKit holder, switch, ETA analytics, notification experiment provider and config reader. Until the factory matches the new constructor signatures, these bindings do not line up and the project cannot build cleanly. The factory should build the same objects as before, now against the manager type.

In ProviderFactory25 the switch on kind handles cases 3, 4, 10, 15, 17, 18, 21, 24 and 26 in the same way. Each one takes provider.get(), casts it to ExperimentProvider, and passes it to a constructor: ExperimentFlagReader, ExperimentToggle, ExperimentGate, ExperimentSettings, MapKitExperimentHolder, ExperimentSwitch, ExecutorRouteEtaAnalytics, ExtendedNotificationExperimentProvider or ExperimentConfigReader. The comment at case 3 already notes that all of these share that dependency type. Changing the type therefore means changing every one of them together, and missing one leaves a case that no longer matches its constructor.

The cause is the migration to ExperimentsManager. Elsewhere, constructors such as ShortcutSizeScaler, AnticrisisHeadersHolder, ContactsChooserFlag and WrapperHolder2 now declare ExperimentsManager. ComponentGetter's case 4 now exposes appComponents.experimentProvider as an ExperimentsManager. The constructors this factory calls probably follow the same pattern, though I still need to check each one. If they take ExperimentsManager, the old cast either fails to compile or depends on a subtype relationship I don't want to rely on. The simplest correct fix is to cast to ExperimentsManager in each case. An adapter, or keeping both types side by side, would only prolong the split the migration is meant to end. I keep the local name experimentProvider so the change stays limited to the type.

The unchecked cast is the main edge case. If whatever feeds provider does not produce an ExperimentsManager at runtime, each of these kinds throws ClassCastException when built, not at compile time. Several consumers also cast further, to DefaultExperimentProvider or ExperimentSource. So the bound instance also has to be one of those implementations, and that behaviour is unchanged by this work. Case 16 is different: it builds ExperimentSettingsObserver from an experimentSettings value rather than from the provider directly, so it needs no edit here. Other generated factories and holders that cast to ExperimentProvider need the same treatment. I'll search for remaining references before calling the migration complete.

A test should build the factory with a provider that returns an ExperimentsManager. It should then request each of kinds 3, 4, 10, 15, 17, 18, 21, 24 and 26 and assert that the right class comes back without a cast failure. Where a constructed object exposes its dependency, the test should also check that it holds the same instance the provider returned. A compile of the whole module confirms that no constructor still expects the old type.